The comment above the amount formatting in the Paytm UPI payment screen is muddled. It reads like a half-finished self-correction ("49.00"? No: ...). Replace it with a clear, accurate statement of how the listed price is formatted, so readers are not misled about the UPI amount string.

In PPVPaytmUPIActivity the amount sent to the UPI intent comes from formatting getListedPrice() with a DecimalFormat using the pattern "0.00". The format uses DecimalFormatSymbols for Locale.US, so the output always has two decimal places and a dot separator. The comment above it first suggests 49.5 becomes "49.00", then corrects itself inline. Anyone skimming could take away the wrong example. It also never says why Locale.US matters: it keeps the separator a dot regardless of the device locale.

I'm only rewriting the comment, as one sentence giving the correct examples (49.5 to "49.50", 100 to "100.00") and noting the dot. The formatting code is already right, so behaviour does not change and nothing else needs updating. If a test exists or gets added, it should pin those two examples and the dot separator under a non-US default locale.